Running the app's start path fails on machines where Robolectric has no native graphics library, such as Linux on Arm, because the screenshot test always demands native graphics. The launcher should still open and reach the home screen everywhere. It should save a PNG only where pixels can actually be drawn, and otherwise say plainly why there is no picture.

Today LaunchScreenshot carries a class-level @GraphicsMode(NATIVE), so Robolectric always tries to load its native runtime. On a machine where nativeruntime-dist-compat ships no library for the OS and architecture, probably Linux on aarch64, the whole run breaks before the launcher even opens. StartApp then prints "app failed to start", even though the app itself is fine. Native mode is only possible when the library for this machine is on the classpath. So I want that decision made once, at the entry point, rather than pinned by an annotation. StartApp maps os.name and os.arch to the resource path, checks for the library, and sets the robolectric.graphicsMode system property to NATIVE only when it is found.

The test drops the annotation. After the home screen and the download wait, it reads the same property. If the property is not NATIVE, it returns early with a message naming os.arch instead of drawing a bitmap that would be blank. Because a screenshot may not exist, StartApp's success line can no longer promise a path, so it becomes just "app started". A check should pin down both cases: where the library is present, a PNG is written. Where it is absent, the run still succeeds and no file is written.